The web card wraps its web view in the core library's custom frame container instead of a plain Android frame. The web view should sit in a standard platform frame, so that it lays out and behaves like an ordinary Android view and the card stops depending on that library widget.

Right now WebCard builds a JsWebView, wraps it in a FrameContainer from the corelib UI package, and puts that frame into mWebContainer. The field mWebFrame is typed as FrameContainer. The card only needs a simple holder for one child view, and the platform FrameLayout does that. I don't know exactly how FrameContainer measures, lays out or intercepts touches, and that is probably why it suits a web view poorly. Switching to FrameLayout removes that question. I'll change both the field type and the constructor call, and drop the FrameContainer import.

Because mWebFrame is package-visible, I still need to check for any other code in the package that uses it as a FrameContainer or calls methods only that class has. Those call sites would stop compiling or need adjusting. A test, or a manual check, should confirm that the web view still fills the card, scrolls, and receives touches inside the container.